When a score's backing track can only be read by the built-in decoder (the WMA path), the track starts sounding as soon as it is loaded. The bar still shows 播放, so the music plays while the UI says it is stopped. Also, pressing ⏮ while paused restarts playback instead of leaving the track paused at the start. A track like this should stay silent until the user presses 播放. Any seek made while paused should leave it paused. That way what the user hears matches what the bar shows.

The WMA player builds an AudioTrack in MODE_STREAM and calls audioTrack.play() in the constructor before it starts the decoder thread. From the moment the player exists, decoded samples are written into a track that is already playing. Nothing waits for the bar's play button. The seek path in decode() also ends with an unconditional audioTrack.play() after pause, flush, wmaSeek and the headOffset/startFrame update. So any seek, including the one ⏮ triggers while paused, sets the track playing again.

The fix for the first problem is to remove the play() call from the constructor. The decoder still starts at once and can fill the stream buffer, but the track stays stopped until the bar starts it. I could instead move decoder start-up until play, but that changes how position and seeking work for no real gain. For the seek path, I record whether getPlayState() is PLAYSTATE_PLAYING before pausing and call play() again only in that case. One edge case: a track that has never been played is STOPPED rather than PAUSED, so it also stays silent. Another: headOffset is still read from getPlaybackHeadPosition after flush, which should be unaffected by whether we resume. The file header comment needs updating to say the track sounds once the bar's play starts it and that a paused track stays paused across a seek.

For the test, I want a helper that opens 故乡 with the wav attached and waits for "0:00 / 0:02". The existing attach test can use it too. The new test reaches the PlaybackViewModel through the pedal listener and reads audioPlayer.audioTrack. It then checks three things: the track is not PLAYING after load, it is PLAYING after tapping 播放, and after tapping 暂停 and then ⏮ it ends up PAUSED.

Because the seek runs on the decoder thread, the check after ⏮ polls briefly for the state turning PLAYING before asserting PAUSED. A regression that resumes late should be caught, not raced past. I should probably confirm that this wav really goes through the built-in decoder in the test environment, or the assertions would be testing the wrong player.